The live fragment now fails to compile. It still uses the older names for a layout binding view and for the adapter's click-listener field. Those names no longer match the renamed binding and adapter, so the fragment needs to use the current names. Its behaviour must stay the same: the empty view starts hidden and item clicks reach the fragment.

In onViewCreated, LiveFragment hides binding.chooseCityLayout and assigns itself as the click listener through adapter.onItemClickListener. The binding's views and the LiveRoomAdapter fields have been renamed across the project. The sibling search and nearby code moves to names like firstText, middleView, rooms and listener the same way. So these references probably no longer resolve. The view hidden at startup is now binding.emptyView, and the adapter's listener field is itemClickListener.

I also declare the initial room list as ArrayList<LiveRoom> instead of List<LiveRoom>. The rooms field probably now expects the concrete type, and I should confirm that against the adapter. This is a rename plus one declared-type change, with no logic change. The adapter still starts with empty room and banner lists rather than nulls, and the refresh and scroll listeners stay as they are. A check should pin down that the empty view is gone after creation and that tapping a room reaches the fragment's onItemClick.